The splash screen's hand-off code keeps single-use local variables: one for the application object when asking it to show an app-open ad, and one for the intent that opens the main screen. I'd like this tidied up so the code reads more directly, with no change in behaviour.

When the countdown in SplashActivity finishes, onFinish casts getApplication() to LibApplication, stores it in a local named application, and calls showAdIfAvailable with an AdMobUtils.AdCallBack. Later, inside a delayed runnable scheduled with a 500 ms delay, the code builds an Intent for AppActivity, stores it in intent, calls startActivity, then finish(). Each of these locals is used exactly once, so they add lines without adding meaning. I plan to inline both: call showAdIfAvailable directly on the cast expression, and pass a new Intent straight into startActivity.

The order of operations stays the same in both places, and so do the cast and the callback. The early return before the intent in the runnable also stays, and so does the callback ignoring its boolean. Nothing outside this file needs to change. No new test is needed. A manual check that the splash screen still shows the ad and then moves to AppActivity is enough.